LoginPageActivity no longer builds against the reworked activity base classes and dialog helpers. Its creation hook and the tip dialog it shows after a failed phone login still use names the shared layer no longer offers. It should compile and behave as before.

LoginPageActivity extends PermissionActivity and overrides onCreated to set the layout and wire up views. In the account-error branch, it shows a one-button tip through DialogHelper.showTipDialog and then reveals countryLayout. That branch runs when loginPresenter.isCountryReady() is true and StringUtils2.isValidAccount passes on the username. The shared base classes now seem to use one creation hook, afterCreate. QuickConfigResultActivity, SnAddDevActivity and the new RouteRemindActivity all override that name. So onCreated probably no longer overrides anything, which would either break the build through @Override or mean it silently never runs. The dialog helper's simple-tip entry appears to be showSimpleConfirmDialog now.

I am renaming the method rather than adding a bridge in the base class, because the other activities have all moved to the same hook. Its body and its ordering comment stay as they are. The dialog keeps the same text, "TR_Phone_Number_Or_Password_Error", and a null listener. I still need to check that showSimpleConfirmDialog accepts exactly those arguments and shows a single-button tip. A test should confirm that the layout still inflates on creation and that a bad phone login shows the tip and makes the country row visible.